The preview screen that pages through the user's saved photo frames still uses names that suggest songs and videos: the image list is called `songlist`, the loader task is `LoadVideo`, and the pager adapter keeps its list in `mVideoDatas`. The screen only ever deals with images, so these names mislead anyone reading or changing the code, for example when following the share flow that indexes into the list. I want the names, and the comments that mention them, to describe images consistently. Behaviour must stay exactly the same: same loading, paging and sharing.

Right now `PreviewActivity` holds an `ArrayList<ImageData>` field named `songlist`. `onCreate` fills it by starting an `AsyncTask` called `LoadVideo`. The task's `loadImages` method assigns `songlist` from `getImagesByPath(PreviewActivity.this, StartActivity.allinonephotoframe)`. Then `updateUi` hides the pager when the list is null or empty. Otherwise it wraps the list in an `ImageAdapter` and sets it on the `ViewPager`. The adapter stores the list as `mVideoDatas` and takes it through a constructor parameter called `videoDatas`. It uses that list in `getCount` and in `instantiateItem`, where Glide loads `.Data` into an `ImageView`. Both `shareImage` methods read `songlist.get(Helper.imagepostion).Data` to build a `FileProvider` URI.

Nothing here is broken. The problem is that the names come from a song or video listing, and this screen never touches either. Someone following `Helper.imagepostion` through `onPageSelected` into the share code finds comments about indexing into `songlist`. That makes them wonder whether audio is involved. The task class name `LoadVideo` sits oddly next to its own `loadImages` method.

My plan is a pure rename. `songlist` becomes `imageDatas`, `LoadVideo` becomes `LoadImages`, and in the adapter `mVideoDatas` and `videoDatas` become `mImageDatas` and `imageDatas`. I also update the comments that name the field: the one in `onPageSelected` and the one above the share try block about a tap before loading finishes. I considered a name like `images`, but `imageDatas` matches the `ImageData` element type and the adapter's `mImageDatas`. That keeps the field and the adapter field visibly the same thing. I won't restructure anything, such as replacing the `AsyncTask` or merging the two null and empty branches in `updateUi`. This change should carry no behaviour risk.

Because the values don't change, the existing edge cases stay as they are. A null or empty list still hides the pager without a placeholder. The adapter is still set before `setCurrentItem`. A share tap before loading finishes still reads a null list, and the resulting exception goes to the surrounding catch. A stale `Helper.imagepostion` is still handled by the existing code paths. I'm only renaming, not fixing these.

The field has no access modifier, so anything in the same package could reference `songlist` directly. I need to search for that before renaming. Other screens in the project probably share this naming, and they should get the same treatment so the vocabulary stays consistent. These likely include `MyAlbumActivity` with its own `LoadVideo`, `songlist` and `mVideoDatas`. Another `PreviewActivity` elsewhere in the project may have the same problem too. The same goes for similar leftovers nearby, such as a vaguely named parameter in a package-check helper. Those are separate files and I'll check each one.

There isn't much for a test to pin down beyond the code compiling with no leftover references. The behaviour should also match what it was before. The pager shows one page per loaded image. It is hidden when there are none. Sharing from a given page builds a URI for that same page's `Data` path. A manual check of opening the preview, swiping and sharing to one app and to the general chooser would confirm nothing shifted.